The wallet terms callback picks the first consent model through an unclear helper, `kotlin.collections.n_2.t`, which hides what the code does. The code should say outright that it takes the first element or null, so readers can follow how consent is emitted.

In the consent branch of TermsCallbackLambda, the list comes from `com.bumptech.glide.e_2.o(list)`, and the code passes that result to `n_2.t`. The other places that used `n_2.t` now call `CollectionsKt.firstOrNull`, which tells me `t` means "first element or null". That fits here because the result is null-checked with `updated?.accepted`. So in Kotlin I can call `.firstOrNull()` on the result directly, and then the `n_2` import is no longer needed. I should not use `.first()`, as some call sites of `n_2.s` now do, because that would throw on an empty list where today the code emits null.

Behaviour stays the same in both branches. When `current?.accepted` is true, the first model is emitted with `accepted` set to true again. Otherwise it is emitted unchanged. An empty list still emits null. A test should check both branches and the empty-list case. The users of `n_2` in the other files shown already call the `CollectionsKt` names instead.